The GarteBex stats sync falls out of step with the current user schema and request format. It still reads the old UTM source/medium/campaign/content fields. Purchases whose order id has a ".." suffix are stored under the full id, so the same purchase saved twice is counted twice. The sync should send the user's utm, language, OS and brand, and record each order once. It also needs to be usable from Java and tests.

The order-id logic in savePurchase is inverted. It splits on ".." only when the id does not contain "..", which does nothing, and leaves ids that do contain it untouched. Renewal-style ids therefore keep their suffix, and the lookup by order id probably never matches an earlier row, so duplicates slip in. Dropping the negation keeps the part before "..". Separately, the user row now has a single utm string plus lang, os and brand. So initUser's "UTM not yet set" check should test utm, and the UserRequest should be built from utm, lang, os and brand instead of the four old UTM fields. I still need to check that UserRequest's constructor takes them in that order.

For Java callers and Robolectric tests, I am making the constructor public and exposing enabled and the companion instance as @JvmField. This is simpler than adding accessor methods that the tests would have to know about. A test should run initUser and check that utm is filled. It should save the same purchase twice, then run WorkerHelper.doWork. It should then assert that the user is synced, that no purchases are left unsent, and that exactly one row exists for the order id's part before "..".